The earn-free-call screen should update its earned-minutes display when the free call credit changes. At the moment it hooks into the charge outlet's listener, and the charge accessors are moving to DialbackCallLet. The service now announces credit changes with the DIALBACK_CALL_CHARGE_REFRESH_ACTION broadcast. The screen should react to that broadcast, keep its numbers current, and stop listening once it is finished.

Right now EarnFreeCallChargeListener implements ChargeOutlet.ChargeListener. In onChargeChanged it posts a Runnable through activity.runOnUiThread. That Runnable returns early if the activity is finished, and otherwise calls refreshChargeMinutes, printing any YYServiceUnboundException. It never removes itself. ChargeOutlet is going away, and the activity will read minutes through DialbackCallLet. The change notice arrives as the DIALBACK_CALL_CHARGE_REFRESH_ACTION broadcast, which the activity registers for on the application context. So I am turning the listener into a BroadcastReceiver.

A dynamically registered receiver's onReceive probably already runs on the main thread, so I am dropping the runOnUiThread hop and updating the views directly. It is registered on the application context and so outlives the activity, which means it has to clean up after itself. When onReceive sees that activity.isFinished() is true, it calls context.unregisterReceiver(this) and returns. I am relying on the context passed to onReceive being the one the receiver was registered with; that still needs a look. GainChargeListener gets the same treatment.

A test should check two things: a broadcast while the screen is alive refreshes the minutes, and the first broadcast after the screen finishes unregisters the receiver without touching any views.